The side menu's binder and callbacks use a custom `NullaryFunction` type, and the menu imports a `Selectable` interface it does not need. Kotlin callers should be able to pass plain lambdas for the open and close hooks. The main screen should also have a dedicated listener name for menu item selection, so its wiring reads clearly.

Today `MenuBinder` exposes `onMenuOpened` and `onMenuClosed` as `NullaryFunction`, and `SideMenu` stores them in lateinit properties of the same type. Callers have to wrap their callbacks in that custom interface instead of passing a lambda. The file also imports `Selectable`, and another widget imports it too, but probably neither needs it any more. I want to switch the binder properties and the private fields to Kotlin's `() -> Unit`. Invoking them stays the same call syntax. The `lateinit` holders still throw `UninitializedPropertyAccessException` before `setup`, as the existing comment says, and that behaviour should not change.

Beside `MenuListener` I add a small `OnItemSelectedListener` interface. It extends `MenuListener` and adds nothing, but it gives the main screen a clear name to implement. Every `MenuBinder` implementer has to move to the function type, and that needs a look across the project. I also need to check whether `NullaryFunction` and `Selectable` still have any users before deleting them. A test should bind lambdas through `MenuBinder`, then check that opening and closing the drawer calls each one exactly once.